The shared Wi-Fi snapshot fields on HomeFragment have misleading names: the one called wifiPassword holds the SSID, wifiName holds the IP address, ipAddress holds the link speed, and the labels are named the same way. Anyone reading or changing the screens that show these values is easily misled. The fields should be named after what they hold, and nothing on screen should change.

Right now HomeNetworkStateHandler fills the HomeFragment statics. It stores the SSID in wifiPassword, the formatted IPv4 string in wifiName and the RSSI in speedLevel. The tests show that ipAddress holds "72 Mbps", networkLabel holds "2437 MHz" and statusLabel holds "6(2437)". connectionLabel is probably the MAC address. This coroutine then copies those values into the binding views. I am renaming the fields to ssid, ipAddress, linkSpeed, rssi, frequencyLabel, macAddress and channelLabel, and the handler's isDialogShown flag to ssidChanged, since the flag records whether the SSID differs from the cached one. This is a pure rename. Each view still receives the same value it gets today.

Because the name ipAddress moves to a different value, I have to update every reader together: this coroutine, SignalStrengthUpdater, ActivityMoreWifiDetail, the handler and HomeFragmentTest. A missed reference would still compile but show the wrong value. The comments about the null toString also need updating, because the field that can throw is now ipAddress. The view IDs such as passwordText are unclear as well and still need a look, but I am leaving them alone here. The tests should still check the same values under the new names, including that ssid stays "\"HomeNet\"" after switching to mobile.